Scan callbacks across the app post a bare 5 on RxBus, and the gate search posts a bare 3. These magic numbers hide what the events mean and are easy to mistype or collide. The event codes should come from a single shared, named definition so senders and listeners stay in agreement.

In PeriodTasksFragment's ON_SCAN callback, executeCallback sends RxBus.get().send(5) first, before the length check and parsing. The same literal 5 appears in SelectJobObjectFragment, TempEntryExitFragment, the task detail fragments, JobObjectFragment, SearchFragment, VisitorTodayPopup and GateProjectDelegate. GateProjectDelegate sends it after a 5000 ms delay, and it also sends 3 with the search map. The meaning of 5 is probably "close the scanner", but nothing in the code says so. I want named constants in TyjRxBusKey under util.constant, next to ProfileKey and ApiUrls. CLOSE_SCANNER_KEY replaces 5 and ITEM_SEARCH_KEY replaces 3. I prefer this to a per-class constant, because one shared place keeps every sender and subscriber in agreement.

The constants must keep the values 5 and 3. Any receiver tagged with the literal code, including ones I still need to find in files not touched here, would otherwise stop firing. The receivers should probably use the constants too, and I still need to check them. Behaviour stays unchanged: the send still happens before validation, and it happens even for null results. A test should confirm that CLOSE_SCANNER_KEY equals 5 and ITEM_SEARCH_KEY equals 3, and that the scanner still closes after a scan.